CameraCoreImpl's snapshot API is typed with short, meaningless names. getSnapshot returns a z<SnapshotProgress>, and its helper takes a b0 emitter, imported from h.b. The same names show up in other files too: call dispatchers, view models, and presenters. Readers and callers can't tell that these are RxJava Observable and ObservableEmitter types without digging. The public signatures should use the real reactive types by their proper names, so that callers and the rest of the codebase can use and understand them directly. Behavior must stay exactly the same.

Right now getSnapshot logs its arguments, cancels any earlier snapshot for the same info, and configures a q_2 builder. It then returns z.create with a lambda that calls runSnapshot on that builder. runSnapshot sets an e_2 listener whose onProgress pushes progress through the emitter parameter, typed b0<? super SnapshotProgress>. The usage tells me what these are: z has a static create taking an emitter lambda, and b0 is what that lambda gets. So z and b0 are probably RxJava 2's Observable and ObservableEmitter under unclear names. I want to spell them out by importing io.reactivex.Observable and io.reactivex.ObservableEmitter instead of the h.b aliases.

I only rename the types and leave the flow alone. Subscription semantics don't change: each subscription still calls runSnapshot again on the same builder, so re-subscribing still re-runs the snapshot. That is worth keeping in mind, but it is not something to change here. The f.i0.c.c builder and listener types (q_2, e_2 and the others) are a different library, and their meaning is unclear, so I leave them alone rather than guess.

This is not a local edit. getSnapshot overrides CameraCoreApi, so the interface's return type has to become Observable as well, or the override breaks. Every caller that stores or chains the result needs to compile against the new type. The sibling files are being moved the same way: RecordPresenter's getMusicBeatConfig, and CallDispatcher and the call view models taking Observable. So the types should line up across the codebase. A test should pin down that subscribing emits the same SnapshotProgress sequence as before, and that subscribing twice triggers two runs.